The network helpers in the claim-edit screen are named postDataNew5 and postDataNew. These names say nothing about what each request does, and the same names recur across other activities. Readers have to open each method to tell the claim-detail load from the status update. The methods should have names that say what each one does, with behaviour unchanged.

In EditClaimReport, one AsyncTask's doInBackground calls postDataNew5. Going by its doc comment, that method loads the claim details and only prints network, stream and JSON failures. A second task calls postDataNew. That method clears Response and then sends the chosen claim_status for the claim id with action 59. The numbered names are unclear and seem to collide with same-named methods in ClaimReport and DashBoard2_CostSheet. That makes it easy to mix up which request is which. I'll rename them postDataClaimDetails and postDataSubmit, matching what each one does. I'm renaming them rather than merging them into one parameterised helper, because the two build different requests and handle Response differently.

This is a pure rename, so the bodies stay as they are and only the two call sites in doInBackground change. Both methods are protected, so I still need to check for subclasses or other callers that use the old names. The sibling activities get matching renames, including comments in ClaimReport that mention the old names. There's no new behaviour to test. A build plus a quick run of both tasks is enough to confirm nothing still refers to the old names.